When someone adds a profile picture and taps the photo option, the app asks for the camera and the microphone. If the camera is allowed but the microphone is denied, the photo sources still open, because only the first answer is looked at. Photo sources should open only once every permission asked for has been granted. A test should pin this behaviour down.

The request-code 101 branch of onRequestPermissionsResult in BaseActivity looks only at grantResults[0]. If the camera is granted and RECORD_AUDIO is denied, onAllowPermission still fires and the photo option's sources (llOptionPhoto) open. The comment there even describes this. I'm changing the check so that each requested permission must be granted. The one exception is ACCESS_FINE_LOCATION, because a coarse-only grant is an approximate location the app can still use. I'll keep the early exit for empty results, since a cancelled request gives back nothing. I'm checking against the permissions array instead of a fixed position, because the request includes only the permissions not yet held, so positions shift. Storage also matters here. WRITE_EXTERNAL_STORAGE is never granted on Android 11 and later, so with the stricter rule it must stop being requested there, or the listener would never fire. checkStoragePermissions therefore adds it only below Build.VERSION_CODES.R.

The new test in PhotoTest denies CAMERA and RECORD_AUDIO, opens the add screen from the photo row, and taps tvOptionPhoto. It then answers the last request with granted and then denied, and asserts that llOptionPhoto stays GONE. Other tests are extended to cover flows that depend on the storage grant, such as video playback in a conversation and fetching a clip in Discover, so those keep working without it.